The Google Drive sign-in in our backup test activity is hard to read and maintain. It calls builder methods and fields with unclear names, wraps the returned account in a result type from an unrelated package, reads an internal value it never uses, and registers an opaque listener object. The comments no longer match the behaviour either. I want the sign-in request and result handling written against the documented Google Sign-In and Tasks APIs, with the email and drive.file scope requested explicitly. A signed-in account should reach onSignedIn as before, and the comments should say what really happens.

Today signIn builds GoogleSignInOptions from GoogleSignInOptions.q, then calls builder.b() and builder.e(...) with the drive.file Scope before starting the sign-in intent for REQUEST_SIGN_IN. The doc comment says it asks only for drive.file, but b() is called too, and its meaning is unclear from the name. In onActivityResult, for an OK result with data, it reads com.google.android.gms.auth.api.signin.internal.j_2.b into internalState, which nothing uses. It then rebuilds a SignInResult from the "googleSignInStatus" and "googleSignInAccount" extras, turns it into a completed Task, and calls task.f(new androidx.core.view.b_2(this)). A listener class under an androidx view package has no clear link to sign-in, so I can't tell from this code what gets called or when.

The need is readability and correctness of intent. Related classes are moving to the same style: DriveService now uses Drive, File, FileList, Task and Tasks instead of unclear types, and the callables take File. This activity should match. I'll start from GoogleSignInOptions.DEFAULT_SIGN_IN, call requestEmail() and requestScopes(...) so the email request is explicit, and build a GoogleSignInResult from the extras. A missing account still gives a failure result, using the returned status or Status.RESULT_INTERNAL_ERROR when none came back. I'll drop the unused internalState read.

For the callback, I could keep a separate listener class. A lambda passed to addOnSuccessListener that calls onSignedIn(this, signedIn) says exactly what happens and removes the indirection. onSignedIn needs a look to confirm it exists with that signature and is reachable from here. It is called with the activity as the first argument, so it may be static. With addOnSuccessListener, a failed task reaches no callback in this method. The old comment claimed success and failure go through one callback, so I'll rewrite it to say only a success reaches onSignedIn. Whether failures should be shown to the user is a separate question.

Edge cases stay as they are. A cancelled result, a non-matching request code, or null data skips the block and goes straight to super.onActivityResult. super is still called after handling in the OK case too. A null status with a null account maps to an internal error. A present account is treated as success with Status.RESULT_SUCCESS, whatever status came back. The saved-account path, reading preference "b47" and calling Util.createDriveService, is untouched. I still need to check that the auth.SignInResult import can go and that nothing else uses it.

A test should check that the sign-in client's options carry the email request and the drive.file scope. It should check that an OK result with a GoogleSignInAccount extra calls onSignedIn with that account. It should check that a result without an account does not call onSignedIn, and that cancelled or data-less results reach only super.onActivityResult.